The navigation action classes in app.di6, such as ProductDetailAction, implement an opaque interface, I_2, with members a() and b(). Because of that, they cannot be handed to the standard AndroidX Navigation APIs. They should implement androidx.navigation.NavDirections so that callers can navigate with them directly. Each class should still carry its own action id and build its arguments Bundle exactly as it does today.

Today each action class implements I_2. It builds its Bundle in a() and returns its action resource id in b(). For ProductDetailAction, a() stores productDetailNavArgs, checking Parcelable before Serializable, and b() returns R.id.action_global_productDetailFragment. The member names and the interface are unclear. The behavior maps one-to-one onto NavDirections, whose contract is an arguments Bundle property and an actionId property. So I will switch the supertype, turn a() into an arguments getter and turn b() into an overriding actionId. An adapter from I_2 to NavDirections would keep two abstractions alive for no benefit.

The Bundle bodies stay as they are. The getter keeps building a fresh Bundle on every access, and the Parcelable/Serializable order is unchanged. PostsAction already has a plain actionId val, so there I add override and drop the redundant b(). The sibling Directions classes all get the same conversion. Any callers of a() or b() still need a look. A test should pin down that actionId and the argument keys and values match the old results for each class.